The app misbehaves in several ways. When WelcomeActivity is relaunched while no user is signed in, it crashes. A Google account that has no display name crashes both the home screen and the profile screen. Payment details accept a phone-number part that is longer than four or seven digits. The points awarded for rewarded videos are built on a locally cached total, so points a user earned on another phone get overwritten. All of these should work correctly, and the test suite should cover each case.

In WelcomeActivity's setup, the code calls mAuth.getCurrentUser() and then immediately calls user.getDisplayName().toUpperCase(). If nobody is signed in, that throws before onStart can send the user to SignIn. It also throws when the display name is null. User_Profile_Display has the same unguarded call, and Earnings calls getDisplayName().toString(). I will return early when user is null, because onStart already handles the redirect. I will only set the name when one exists, and leave the text empty otherwise. In Earnings I will concatenate getDisplayName() directly instead of calling toString() on it. In Payment_Details the validation checks length()<4 and length()<7, so a part that is too long passes. Checking for exact lengths with != fixes that. Start_Work's Add_Rewarded_Video_Points adds 5 to current_reward_points before it reads the database. I will move that addition inside the listener so it uses users_information.getUser_reward_points() from the matching record. The alternative of refreshing the cached value elsewhere would still race with writes from another device.

For tests, I need to extend the sign-in flow in AppTest. With Home left on the back stack after sign-out, a freshly built WelcomeActivity should finish and start SignIn, not crash. A new test signs in Ayesha with a null name. It checks that the home name is "" and that the profile screen still shows her email. In the payment test, "03001" with a valid second part should set an error on part one and write no record.

The rewards test should set user_reward_points to 100 directly in the database, as if it were earned on another phone. After one more video the total should be 105, and Earnings should then read "10% COMPLETED" where it used to read 1%.